The search call in ConsentSettingsHolder obtains its main-thread scheduler from an unclearly named helper, l7.e_2.k(), typed as w9.e_2. Other screens deliver results the same way. This should use RxJava's standard Android main-thread scheduler so everything observes on one well-understood scheduler type.

Today the search path in ConsentSettingsHolder subscribes the repository's search source on Schedulers.io(). It then takes a w9.e_2 from l7.e_2.k() as the thread to deliver results on, handing LiveDataConsumer and ErrorCallback to a da.c_2 observer. The same l7.e_2.k() call appears in BaseSeriesFragment, and RxSchedulers.mainThread() hands out its own static w9.e_2 instance. So what "main thread" means depends on which helper a caller happens to use, and neither type is clearly the platform's main looper scheduler. I want every observer to get the main thread the same way.

I'll replace the local with io.reactivex.Scheduler from AndroidSchedulers.mainThread() and drop the w9.e_2 import. I could route this through RxSchedulers.mainThread(), but BaseSeriesFragment will call AndroidSchedulers directly, so I'll do the same here. RxSchedulers itself changes to return AndroidSchedulers.mainThread(), and callers that declared w9.e_2 need their local types updated. I still need to check that whatever consumes mainThread further down accepts a Scheduler. A test should confirm that search results and errors reach the consumers on the main looper.